The composable content lambdas and dispatchers, such as ComposeLambdaDispatcher, HeroBanner, BotAccessKeyContent and KeyAccessBanner, are typed against the project's own three-argument and one-argument function interfaces, v4.f_2 and v4.c_2. This makes them awkward to pass to code expecting standard Kotlin function types. They should be plain Kotlin function objects, so any Kotlin caller or API taking a three-argument or one-argument lambda can use them directly.

Today ComposeLambdaDispatcher implements v4.f_2 and does its work in an override named d. It switches on kind to pick a branch. In case 0 it casts the cached ColorLambda to v4.c_2 before handing it to k0.h_2.e. The sibling content classes follow the same pattern. They implement v4.f_2 through d, and they cast their cached layer blocks to v4.c_2 for y_2.o. I want these to implement Kotlin's Function3<Object, Object, Object, Object> with an invoke override, and to cast cached blocks to Function1. That way the standard interfaces replace the local ones, rather than sitting beside them behind an adapter. A wrapper would leave two function hierarchies and an extra allocation on every composition.

Renaming d to invoke is the risky part. Anything that still calls d directly, or still expects v4.f_2, breaks. So every caller needs a look. So do the receiving APIs, k0.h_2.e and y_2.o, which probably need to accept Function1. So do ColorLambda, IllustrationLayer, ScaleLayerBlock and AlphaEffect, which must now implement Function1 or the new casts fail at runtime. A test should invoke each kind of ComposeLambdaDispatcher through the Function3 type and confirm that the branches behave as before, including the fall-through to default for out-of-range kinds.